Images recovered from a scan should appear in gallery apps, and the test suite does not yet check that the media provider hears about a recovered file. The recovery-folder and media-scan helpers are moving into the scan permission package. The scanner must still skip already-recovered files.

ScanTask walks the file tree recursively. It descends into every directory except the one whose path equals the recovery path constant, so files that RecoverTask has already copied are not offered again. RecoverTask copies each selected entry into that same folder and then announces the new file to the media scanner. I am moving the recovery-folder constant and the media-scan helper together into the permission package. ScanTask and RecoverTask have to read one shared constant. If ScanTask kept the old reference while RecoverTask wrote somewhere else, recovered images would show up in the next scan. So ScanTask's import and its skip check change only the class name. The skip is still an exact string comparison of paths.

RecoverTask switches to the new scanner helper, and its copy and overwrite behaviour stays the same. In ScanTest, after recovering b.jpg alone, the scanned list should contain exactly that file's path. The announcement is asynchronous, so the test should wait for the list to become non-empty before asserting.